The shared auth presenter contract has changed: it now exposes the logger as a property and has renamed its cancel callback. The Google sign-in handler no longer matches it. It should build against the new contract and still report a cancelled sign-in to whoever registered the callbacks.

Right now GoogleAuthHandler keeps its own private `logger` and exposes it through an overridden `getLogger()`. When the sign-in activity returns a non-OK result, it invokes `onAuthCancel`. The base AuthWayPresenter now probably declares an abstract `logger` property and names its cancel hook `onCancel`. A private val with the same name would clash with the inherited member, and the `getLogger()` override would have nothing to override. The direct fix is to turn the existing field into `override val logger: Logger` and drop the accessor. I prefer that over keeping a separately named field, because every existing `logger.debug(...)` call, including the "disabled" paths, keeps working unchanged.

The cancel branch has to invoke `onCancel` so that the view model's handler still runs. On the fragment side, that handler is now `hideProgress`, wired through `signIn`. The Facebook handler probably needs the same two adjustments, which I still need to check. A test should pin down that a non-OK activity result calls the cancel callback exactly once. It should also check that an OK result still goes through `handleSignInResult`.